The overridden adapter methods in CategoryBoxAdapter take a bare `i` as their int parameter. This makes it unclear whether a value is a list position or a view type. This matters most in onCreateViewHolder, where the int is compared against viewMoreType. Rename the parameters so each method says which one it receives. Behaviour must stay exactly the same.

Right now getItemViewType, onCreateViewHolder and onBindViewHolder all take an int called `i`, but it means different things. In getItemViewType and onBindViewHolder it is an index into `items`, used to fetch the CateTopicMix and to look up its type. In onCreateViewHolder it is the view type, checked against viewMoreType to choose between createViewMoreHolder and a CategoryItemHolder. The same name for a position and for a type invites mix-ups. Someone could index `items` with a view type, or compare a position to viewMoreType. The RecyclerView.Adapter convention is `position` and `viewType`, so I follow that rather than inventing other names.

This is purely a rename inside each method body. The "@VIEW_MORE_ID@" comparison, the ternaries, and the way onBindViewHolder reads the item before the type check all stay as they are. That read-before-check already tags view-more entries, as the existing comment says. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I only need to make sure every use of `i` inside these three methods is renamed and no stray reference remains. No new test is needed, but existing adapter tests, if any, should still pass unchanged.